Renaming a device misbehaves in two ways. A name containing a stray percent sign can crash the screen during the name-change flow, and the loading spinner vanishes the moment Save is tapped instead of staying up until the rename finishes. Both should behave properly.

In the name-change handling, the nickname goes through URLDecoder.decode, and the only catch is for UnsupportedEncodingException. A malformed escape, such as "50%" or "%zz", makes decode throw IllegalArgumentException, which nothing catches. The decode result only feeds a throwaway StringBuilder, so I'll add IllegalArgumentException to the same catch rather than restructure it.

In the save click listener, I show progressDialog, call checkNameNick(editName), and then call dismissDialog() right away. The dialog disappears before any request returns. I'll dismiss it there only when the trimmed name is empty, using com.torrelia.framwork.utiles.StringUtils.isEmpty. That case is probably where checkNameNick bails out without sending a request. I still need to confirm that every non-empty path, including any local validation failure and the error callbacks, closes the dialog itself. Otherwise the spinner could hang.

Tests should cover three cases. A nickname with a lone percent sign must not crash. A valid name must keep the loading dialog up until the response arrives. An empty or blank input must dismiss the dialog immediately.